The playback event listener cannot yet feed a Mux-style analytics tracker. It offers only coarse callbacks, so an implementer cannot handle individual player events such as content load requests, playback-info resolution, seeks, playhead updates, errors, stream loads or release. It also has no way to report the player's current state: source and view size, playhead position and duration. The listener should expose one handler per player event kind and that state, so a tracker can turn player activity into analytics data. Audio renderer cue events should keep reaching the listener without every implementer having to handle them separately.

Today the listener declares `onCueEvent(AudioRendererEvent)` as an abstract method, alongside its other callbacks. Every implementer has to supply it, and nothing on the interface tells a tracker the player's dimensions or timing. A tracker needs both. Per-event callbacks let it record session start, errors and seeks. State accessors let it attach sizes and positions to what it sends. The mux model's `VideoSize` is the natural type for the two sizes, next to `playheadMs` and `durationMs` as `Long`.

I add abstract handlers that each take one specific `PlayerEvent` subtype, imported directly, rather than one generic handler that switches on type. That way the compiler forces each implementer to deal with every kind, and a routing method can dispatch by type. The comment points to `onPlaybackSessionEnded` as the dispatcher; I still need to check that it really routes each subtype to its handler. Some handler names do not obviously match their parameter types, for example `onPlaybackCompleted` taking a `PlayheadUpdatedEvent`. That pairing is unclear, and I need to check it against how the tracker uses each handler.

For audio cues, I give `onCueEvent` a default body that forwards to a new overload, `onStreamStalled(AudioRendererEvent)`, documented as covering codec and bitrate changes. Callers of `onCueEvent` keep working. That overload shares its name with `onStreamStalled(PlaybackInterruptedEvent)`. Kotlin resolves the two by static parameter type, picking the most specific overload, so this works even if those event types are related. A name clash would also matter for anything calling these methods from Java with a loosely typed argument.

This change breaks every existing implementation. Each one must now provide the four properties and all the new handlers, so I have to find and update them. Tests should check three things. First, each player event subtype reaches exactly its own handler. Second, `onCueEvent` ends up in the audio-renderer overload and not the interruption one. Third, the state properties reflect the player's actual sizes, playhead and duration when a handler runs.